In the 消息 tab, the 上传新视频 action on the video conversation opens the face-swap screen without the context that the create menu passes when it opens the same screen. Without that context the screen cannot behave as it does from the create menu, so its templates may not come up and a device video may not get uploaded. Opening face-swap from the message centre should give the same experience as the create menu: the templates load, the user can pick a video from the device, and it uploads. A test should guard this path.

In NewsActivity, both click handlers that start AddVideoActivity build a bare Intent with no extras, start it, and finish the list. The create menu opens the same screen with parameters, and AddVideoActivity probably reads them to decide what kind of order it is making and which templates to fetch. From the message centre those values are missing, so the screen probably falls back to defaults or empty values, and the template request and the upload step do not match the create-menu flow. I'd rather give these intents the same extras than add fallback defaults inside AddVideoActivity. Defaults would hide the problem for every caller, while the create menu already sets out the contract. So both intents get ai_type "0", video_time 0, order_type "2", from_id "0" and index_id 1. Both handlers need them, since either one can launch the screen. I still need to check that the values and their types (String or int) match exactly what the create menu sends and what AddVideoActivity reads. A type mismatch would make getIntExtra or getStringExtra quietly return a default.

Both handlers call finish() after startActivity, so Back from face-swap does not return to the list. I leave that alone.

The test in MessageCentreTest should drive the real path. It sets up a member against a BackendServer, adds a video to the device media, opens NewsActivity through its conversation intent, clicks activity_selectimg_send, and opens the started AddVideoActivity. It then waits until the video_nan list holds two templates and tv_video has a click listener, taps tv_video, answers the picker with the device video, and waits for an object keyed under "uploadvideo/" in the server store. That pins down both template loading and the upload. Closing all screens at the end keeps the following tests isolated.